Sprites such as PagedTextBox reach their host through explicit casts, sometimes to GameCanvas and sometimes to GameScreen, just to start or stop timers, read keyState or call setState. The casts are noisy and inconsistent, and they hide which type the host really is. Calls should go straight through the host reference with no behaviour change.

In PagedTextBox, open() and reset-style close code call startTimer and stopTimer through a cast to GameCanvas. handleKey also reads keyState through that cast and calls setState(3) through a cast to GameScreen. Yet the same method already uses host.introScene and host.curStage with no cast, so the field's declared type probably exposes these members already, maybe through inheritance. That makes the casts redundant. The mix of GameCanvas and GameScreen only muddies which class owns timers and key state. I still need to confirm that the declared type of host has startTimer, stopTimer, keyState and setState; if it does, dropping the casts is purely a compile-time cleanup. It changes nothing at runtime, except that a wrong host type could no longer fail with a ClassCastException at those calls.

I'll apply the same cleanup to the other sprites that cast their game field. SettingsMenu, IntroScene, CharacterMenu and LoadingScreen use it for timers, keyState, musicOn, setMusic and setState. I'll also remove the CharacterMenu doc note that says game must be a GameScreen at runtime. A test only needs to check that everything compiles and that timer start and stop and key handling behave the same as before.